The favorite toggle on the novel detail screen launches its work and publishes its result through helpers with opaque names (k_2.m, y_2.s, eventFlow.g) and a positional argument list. Nobody can tell which scope or dispatch is in use. It should read as a plain coroutine launched in the view model's scope, with behaviour unchanged.

Right now ToggleFavoriteAction captures isFavorite from the state snapshot. It then calls y_2.s with k_2.m(viewModel), a null, the block and a trailing 3. Inside, it calls ApiRepository.setBookmark with the inverted value, sets FavoriteToggled(isFavorite), and pushes !isFavorite through eventFlow.g. Exceptions are swallowed. From the sibling view models I read that call shape as the launch-with-defaults form of a scope obtained from the view model, so viewModel.viewModelScope.launch with no extra arguments should match. I'd rather switch to that than wrap the odd helper in a local alias, because the other view models are moving to the same form. That includes NovelHomeViewModel now extending ViewModel.

For eventFlow, I'm assuming g is a non-suspending send. trySend fits that, but I still need to check that eventFlow is declared as a Channel on NovelDetailViewModel and that its buffer won't silently drop the value. The snapshot capture, the ordering (state changes only after the server accepts) and the swallowed failure stay as they are. A test should check that a failing setBookmark leaves isFavorite untouched and emits nothing. It should also check that on success one event carrying the inverted value is emitted.